MemberScheduledClass derives from ScheduledMemberClassInstance and also implements IClassInfo, and it supplies its own class details (title, programme colour, duration, location, skills, attendance, instructors, start and end dates, slot items and so on) through get-style functions. The base class declares the same details as ordinary final Kotlin properties, so the subclass's functions collide with the getters the base already has. Its values should be the ones every caller sees, whether the object is reached as a ScheduledMemberClassInstance or as an IClassInfo. The fallbacks it already has must stay exactly as they are.

Right now MemberScheduledClass writes each detail as an override function: getTitle, getProgramColorName, getDurationString, getProgramName, getLocation, getPassedSkill, getStartDate, getInstructorNames and the rest. ScheduledMemberClassInstance is Kotlin, though, and it declares title, programName, startDate and the others as final vals. Some of them, such as attendee, passedSkill and currentMakeups, are vars with a private setter. Each of those properties already generates a JVM getter with the same name and signature as the subclass functions. So the functions cannot override them: they either clash with the inherited getters or cannot be declared as overrides at all. That leaves nothing to guarantee that a caller holding the base type gets the member-specific value.

The cause is that the base members are not open and the subclass uses function syntax where property syntax is needed. I will make the relevant base members open. The private-setter vars become open vals with their existing defaults, since nothing outside the class could assign them anyway. I still need to check that the base class never writes to them itself. In the subclass, every function becomes an `override val … get()` that keeps its body unchanged. IClassInfo probably has to declare these as properties too, so both supertypes agree. I need to confirm that. I prefer this to renaming the subclass functions or dropping the base fields. Renaming would split one concept into two names. The base fields are still needed for instances filled by deserialization. Kotlin callers keep using property access, and Java callers keep calling getTitle() and the like, because the generated getter names do not change.

Several edge cases have to survive exactly as they are. With no memberClasses, the title still reads "null | null". The colour still falls back to "#ffffff". startDate still prefers startDropDatePolicyStartDate, and endDate still prefers startDropDatePolicyDropDate. memberNameInDetail still falls back to the cached member's fullNameInDetail. The `!!` accessors such as programName, passedSkill and totalSkill still throw when memberClasses or skills is null. I keep that behaviour here and do not quietly change it.

Some types need care. The base firstInstructorName is inferred as String?, and the override narrows it to String, which Kotlin allows for a val. slotWeekDayNames and slotItems in the base have custom getters. Overriding them replaces the base's sorting and null-guarding logic for this subclass, and that matches what the old functions already returned. The base backing fields stay in place, so deserialization still fills them. For a MemberScheduledClass, though, those stored values are now shadowed by the overrides.

A test should build a MemberScheduledClass, read it through a ScheduledMemberClassInstance reference, and check the following. The title and colour fallbacks hold when memberClasses is null. The policy dates win over the class dates when both are set. numberInstructors and firstInstructorName come from memberClasses.instructorNames. slotItems maps regSlot, or is empty when regSlot is missing. It should also check that a plain ScheduledMemberClassInstance still returns its stored defaults.